Two tests in the add-device test class, one checking that a Q camera is claimed from the shown QR code and one checking that a semicolon in the Wi-Fi password is escaped, both open with the same five steps. Each gets onto the home network, picks the Q/Q+ camera, chooses Wi-Fi, waits on the power page and advances to the Wi-Fi password page. The duplication makes the tests harder to read and means any change to that path must be made twice. The wanted outcome is that each test states the shared starting point once, and behaviour stays the same.

Today both `aQCameraTakesTheNetworkFromTheShownQrCodeAndIsClaimed` and `aWiFiPasswordWithASemicolonIsEscapedInTheShownQrCode` repeat the same opening. They call `onHomeNet()`, then `addDevice(R.string.cw_q_qplus, SetupPageType.connectionType)`, then press `setup_connection_type_wifi_item`, then `waitForPage` on `powerDevice`, then `next` to `wifiPassword`. Only after that do they differ: one checks the code for "secret" and goes on to naming, the other checks the escaped "sec;ret". The class already has private static helpers such as `codeShownAfterPassword` that pull out the steps after the password page. The missing piece is a matching helper for the steps before it.

I'll add a private static helper, placed next to `codeShownAfterPassword`. It runs those five steps and returns the `SetupActivity` sitting on the Wi-Fi password page, and it throws `Exception` the way the tests do. I'll also give it a short doc comment in the same style as its neighbours. I'm returning the activity, not folding the password entry into the helper, because the two tests type different passwords and the first one carries on to `nameDevice` with the same `setup`. Keeping the stopping point at the password page lets `codeShownAfterPassword` stay the one place that types and sends a password. I don't want to make it a general helper that takes a device string or a connection type, since only this Q-over-Wi-Fi path repeats. I'll look at whether other tests in the class open the same way and could use it, but I won't reach for them without checking.

This is a refactor, so the order of the calls and their arguments must stay exactly as they are. The `onHomeNet()` call in particular has to come first, because the expected SSID "HomeNet" depends on it. No new test is needed. The two existing tests, with their unchanged assertions, are enough to show that the shared setup still lands on the password page with the home network in place.